The main banner controller still reads the member number from the legacy UserInfo holder. The rest of the app is moving its user-state reads to a consolidated user-config object. The banner display request should send the member number from that shared source so it stays consistent with other screens.

In MainBannerController, the banner load launches in viewModelScope and builds ReqMainDisp("01", UserInfo.mcustNo) before enqueueing selectMainDispList. Across the app, reads of the member number, customer name, available point and login state are being moved from the old UserInfo to UserInfo2 in app.config. Its memberNo, customerName, availablePoint and loginStatus correspond to mcustNo, custNm, custAvalPoint and loginState. If this controller keeps reading the old holder, it could send a different member number than the other screens once login writes go to UserInfo2.

The fix here is a one-line swap to UserInfo2.memberNo plus the import change. The "01" code and the callback handling stay as they are. VMMain still imports both holders, so I should check whether anything else here touches UserInfo. I also need to confirm that memberNo has the same type and empty/guest default as mcustNo. A test should pin down that the request carries UserInfo2.memberNo for both logged-in and guest users.